The profile row in the date field still runs on the project's own wrapper types: a custom async scope, a lambda-block wrapper and a shared "default content type" constant. It should use Compose and coroutines types directly: CoroutineScope, ComposableLambda, and a plain content-type function for the lazy row. This keeps the row code in line with the rest of the profile card and drops the wrapper layer.

ProfileListContent is the Function1 that fills the LazyRow. Today it keeps an AsyncScope and a LambdaBlock. It builds a single ProfileListItem and wraps it in `new LambdaBlock(-1942392714, item, true)`. It then calls `$this$LazyRow.items(size, null, ItemContentTypes.DEFAULT, block)`. The card classes that build this object, ProfileCard and ProfileCardContent, are moving their fields to CoroutineScope and ComposableLambda. So this class has to accept the same types, or the constructor call chain no longer lines up.

For the item block I'll use ComposableLambdaKt.composableLambdaInstance with the same key -1942392714, tracked set to true, wrapping the same ProfileListItem. Keeping the key matters because the composer uses it to identify this content; a new key would make it treat the items as new content. I use the instance form rather than rememberComposableLambda because no Composer is in reach inside a LazyListScope builder. LazyListScope.items wants a Function4, so block is typed as one. The content-type argument becomes a lambda that returns null for every index, and keys stay null as before. ProfileListItem's constructor probably needs the same type change, and that still needs a look. A test should check that the row composes one entry per item, including an empty list.